On the order search screen, a failed request loses the list's place. If a repeated search fails, the next page is not the one the list had reached. If a load-more request fails, the page is skipped. The footer should show a retry, and paging should carry on where it stopped.

Right now both the keyboard search action and the search button reset pageIndex to firstPage before calling loadOrders(). When the server answers with a failure, the else branch only shows a toast with result.getMessage(). The page counter keeps whatever value it was set to, so two things go wrong. A failed re-search leaves pageIndex at the first page, so the next scroll asks for the wrong page. A failed load-more also keeps its advanced index, and the adapter footer never learns the load failed, so it offers no retry.

I'll keep a lastPageIndex, taken just before each reset to firstPage, and restore pageIndex from it in the failure branch. When loadMode equals loadMoreMode I'll also call adapter.loadFailed() so the footer shows a retry. Saving the old index is simpler than working out the page back from the row count. The load-more path probably needs lastPageIndex saved where it advances the page too, and I still need to check that.

The test runs a search that succeeds and then repeats it so that it fails. It then scrolls to get page 2, has page 3 refused, and retries it from the footer. The pages requested should come out as 1, 1, 2, 3, 3.